The weather service crashes when the geocoder returns no addresses for the current location, or returns a Taipei address with no sub-admin area. In those cases it should fall back to the default district, as it already does on I/O errors, instead of throwing. Otherwise weather lookup fails for users in those spots.

The service calls geocoder.getFromLocation with a limit of 1 and reads addresses.get(0) straight away. The list can come back empty, and then get(0) throws IndexOutOfBoundsException. The only catch is for IOException, so that exception escapes. There is a second failure in the branch where a2 matches "臺北市". There the code assigns a1, the sub-admin area, into a2, and for English it calls a1.replaceAll("District", ""). If the geocoder gives no sub-admin area, a1 is null. In English that is a NullPointerException, and in other languages a2 becomes null.

My fix is to widen the catch to IOException | IndexOutOfBoundsException. The empty-list case then lands in the existing handler, which already picks a fallback by language. I also guard the Taipei branch with a1 != null, so a missing district falls through to the final else branch, which probably picks a default such as "信義區"; I still need to check that branch. An isEmpty check on the list would also work, but reusing the catch keeps one fallback path. If getFromLocation can return null, get(0) would still throw a NullPointerException, which is worth a look. Tests should cover an empty geocoder result and a Taipei address with a null sub-admin area, in both language settings.